The touch-trail effect class that plots touch points and joins them with a line of arrow images is written against unclear single-letter names instead of the normal libGDX API. The same is true of its sibling classes (the single arrow head and the particle effects). As a result the code is very hard to read, review or extend, and it does not line up with the real library's classes and methods. I want the trail rewritten against the standard libGDX scene2d, graphics and math API, with exactly the same visual behaviour. The method that builds the trail should simply be called `build()`.

Right now `ArrowTrail` extends `com.badlogic.gdx.f.a.b.e`. It holds a texture of type `m` and a parent of type `com.badlogic.gdx.f.a.e`. The arrow-building method calls a chain of one-letter methods: `f.a(2,3)` for a random width, a nested `com.badlogic.gdx.f.a.a.a.a(...)` for its actions, and `a`, `g`, `c` on the arrow, then `c` on the parent. None of this says what it does. I can only work out the meaning by comparing each call with the sibling classes. In `ParticleOverlay` and `ParticleScene`, the same `com.badlogic.gdx.f.a.e` type is a plain group of actors. In `Arrow`, the identical action chain with `math.e.E` and `math.e.P` is a forever-repeating fade-out/fade-in sequence.

I am translating each call one for one onto the public API rather than redesigning the effect. The base class becomes `Image`, the texture becomes `Texture`, and the parent becomes `Group`, which matches how `ParticleOverlay` now types its actor group. Each arrow is an `Image` whose action is `Actions.forever(Actions.sequence(...))` with `fadeOut` on `Interpolation.exp5In` and `fadeIn` on `Interpolation.bounce`, both lasting `1*width`. After that come `setPosition`, `setRotation`, `setSize(distance, 3)` and `stage.addActor`. The random width becomes `MathUtils.random(2,3)`. Because the arguments are int literals, this probably resolves to the integer overload, so width is 2 or 3. I am keeping that as the existing call expresses it rather than quietly turning it into a float range. The angle trigonometry, the `distance` helper and the +16 offset stay untouched, so arrows should land and rotate exactly as before. I am renaming `buildArrows` to `build`. Every caller, probably in `ParticleScene`, which imports `ArrowTrail`, needs a look so it calls the new name.

Edge cases are unchanged by the translation. The loop runs while `i < xs.size()-1`, so with zero or one point it adds no arrows, and with n points it adds n-1 segments. `Arrow`, `ParticleOverlay` and `ParticleScene` get the same treatment, since they share these types and must keep compiling against each other. `Arrow` needs its `setPosition` override renamed from `a` so it still overrides the real method.

A test should build a trail from a few known points into a fresh `Group`. It should check that the group gains one fewer child than there are points. For a known pair of points, each child should sit at x+16, y+16, have width equal to the computed distance and height 3, and carry the expected rotation. It should also check that a trail with a single point adds nothing.